The class that handles the account-deletion reply has an unclear name, DeleteAccount_Async$1. It reads like a generated artifact and is awkward to find, reference or talk about. It should get a plain descriptive name, and behaviour should stay the same.

Right now DeleteAccount_Async builds the encrypted deletion request and enqueues the Retrofit call with a new DeleteAccount_Async$1 instance. The class comment points readers to that same name. That class is an ordinary top-level class implementing Callback<ApiResponse>. It holds the DeleteAccount_Async instance and the activity, and on success it clears local data and closes the app's activities. The dollar-sign name is unclear: it looks like an anonymous inner class, but it is not one, and it says nothing about its purpose. I'll rename it to DeleteAccountCallback, which says exactly what it does.

I'll keep it as a separate class rather than folding it back into an anonymous class inside DeleteAccount_Async. That keeps the change to a rename, with the same fields, constructor signature and response handling. Besides the class declaration and constructor, I have to update the enqueue site and the doc comment that names the class. Any other references elsewhere in the project probably need updating too, so I'll search for the old name. Because the class is package-private, a rename shouldn't reach beyond its package. A test only needs to pin down that the deletion call still enqueues the callback and that a successful reply still clears data and finishes activities.